The app list fetcher returns an untyped list, so callers must cast it before using the apps. Within featured and coming-soon apps, it also sorts by the title field rather than the app's name. It should return typed apps and order them by name.

Right now `AppListFetcher.fetch()` returns `List<*>?`, yet what it builds is already a list of `AppResponse`. It filters for featured or coming-soon apps, then sorts with `compareBy<AppResponse>` so featured ones come first. Ties break on a case-insensitive compare of `title`. Because the return type is erased, callers probably have to cast to reach fields such as `icon`, which icon prefetching would need. Declaring `List<AppResponse>?` costs nothing and removes those casts. The secondary sort key should be `name`, the field users actually see. A null name still falls back to the empty string, so those apps sort ahead of named ones within their group.

`FeaturedAppsFetcher` carries the same sort, and its comment says it matches this one, so it needs the identical change. Callers that cast the result probably need a look. A test should check that featured apps come first and that names order case-insensitively. It should also check that a failed request still returns null.